Hover documentation for a PHP method does not reliably show the `@return` tag from its docblock. A method documented with `@return bool whether it fit` should show a "Returns:" row giving the type and its description, the same way parameters already appear. Without it, readers lose the documented contract at the call site.

PhpClassMemberDocSource passes getReturnType and getReturnDescription through to mySourceDelegate, but it has no accessor for the combined return text. The renderer probably needs that combined value to build the "Returns:" row, so the row is missing or incomplete for class members. The fix is a getReturn accessor on PhpClassMemberDocSource that forwards to mySourceDelegate.getReturn(), matching the neighbouring accessors. That means the delegate must expose getReturn, and whatever renders the row must call it. Both still need a check. I prefer this over assembling the string in the template from the separate type and description getters, because formatting then stays in one place.

In PhpDocThroughHostTest I extend the existing Cart.add fixture with `@return bool whether it fit`. The test asserts that the output contains "Returns:" followed by `bool` wrapped in one or more code tags, then "&nbsp;whether it fit". The regex allows repeated code wrappers, since the nesting depth is a rendering detail I don't want to pin. The existing parameter and unresolved-symbol assertions stay the same.